The tracking data layer no longer builds against the reworked content models. The page content type and the article type now live in different packages. Page fields such as section, headline, slug, extras and subscription are exposed through getters and may be null, and an article's live flag is now a property. The page view parameters must stay the same as before: every page field falls back to an empty string when missing, so analytics reports are unaffected.

Right now PageDataLayer imports Article from app.content2 and PageContent from app.page. It reads section, headline, slug, extras and subscription as plain non-null properties and calls article.isLive() as a function. After the model rework, the article type comes from app.article. The page content is the app.content2 Article, and I import it under the alias PageContent so the rest of the class keeps its name. Its accessors are getters: getSection, getHeadline and getSlug return nullable strings, and getExtras returns a nullable map. I use orEmpty() and a safe get with the existing ?: "" fallback, so a missing value still becomes an empty string and not the text "null". That matches what the channel parameters already did for absent keys. getSubscription() is treated as non-null here, and premium detection still depends only on whether its id is empty. The article's live flag becomes the property isLive.

The same model change runs through other callers. TealiumTracker passes content.getSection().orEmpty() to trackView2 and now accepts a nullable recommendationWidgetId, so I should probably check how this class handles that value, which it receives. The AppsFlyer listener also switches to getSubscription(). A test should build page content with a null section, headline, slug and extras and check that each of those parameters comes out as an empty string. It should also check that page_is_premium follows the subscription id and that page_is_live_article reflects isLive.